The rank list's level label ("老大" for level 1, otherwise "老" plus the Chinese numeral) relies on a number helper from the app.core.base utilities, which the module is moving away from. The label should look exactly the same, built with the project's common string utilities instead.

Today, RankItemVM sets levelText to "老大" when level is 1. For any other level it uses "老" followed by NumberUtils.toChineseNumeral(level), imported from app.core.base.util. Other code in this change is being pointed away from app.core.base as well, for example BindingCommand now comes from com.company.base_module. So this import is probably one of the last ties to that package. I want the conversion to come from app.util.StringUtils, which the file already imports. That keeps the item depending on a single utility class and avoids adding another package. I need to confirm that StringUtils offers toChineseNumeral with an int parameter and the same output. Otherwise the label changes without anyone noticing.

Swapping the import leaves two identical single-type imports of StringUtils. Java accepts that, but it is worth tidying. The level 1 special case stays as it is. I should still check what the new helper returns for 0, negative numbers, and values of 10 and up, such as 十 and 十一. I also need to look for other callers of NumberUtils before that class can go. A test should check that level 1 gives 老大, 2 gives 老二, and that 10 and 11 give the same text as the old helper.